The stop screen presenter calls RxJava operators, the CompositeDisposable, the schedulers and our API service through short, unclear names such as q0, a0, s0, M1, c1, H0, a1, c, e, Schedulers.d() and AndroidSchedulers.c(). These are not the public names of those APIs, so the class is hard to read and probably does not build against the libraries and service interface we actually ship. The stop screen should make the same calls under their real names, with unchanged behaviour, so it compiles and can be maintained.

Today the presenter builds every stream with calls that carry no meaning on their face. toStopModel wraps the stop with Single.q0, fetchEtas converts the multi-ETA result with v1(), and most pipelines chain c1(Schedulers.d()), H0(AndroidSchedulers.c()) and a1(onSuccess, onError), then hand the resulting Disposable to mCompositeDisposable.c. The stop-details chain uses a0 and M1 and s0, the favourite-saving chain uses q0 and a0 with s0 inside saveFavouriteRouteSource, and pause() calls mCompositeDisposable.e(). The pattern and walking-plan requests go through OTPAPIUtil.getService().p and .f. None of these match what RxJava, RxAndroid or our Retrofit service expose.

Reading each call by position and arguments, the mapping is clear enough: q0 is Single.just, a0 is flatMap, s0 is map, M1 is zipWith (it takes another source plus a two-argument combiner), c1 with Schedulers.d() is subscribeOn(Schedulers.io()), H0 with AndroidSchedulers.c() is observeOn(AndroidSchedulers.mainThread()), a1 is subscribe, v1 is toObservable, c on the composite is add and e is clear. For the service, p taking a city id and a pattern id is getPattern, and f taking a city id and a plan parameter list is planMultiPlans. I still want to confirm both names against the service interface before relying on them.

I am doing a pure rename rather than restructuring the streams. Several of these chains are odd in their own right, for example the timetable request calls map after observeOn so toTimetableModels runs on the main thread, and hideProgress is called right after subscribing, before the stop arrives. Changing any of that would alter behaviour, and this task is only about making the calls real and readable, so I keep every operator in its current order and every callback unchanged. Those questions can be handled on their own.

One choice needs care: pause() must map to clear(), not dispose(). clear() drops the current subscriptions but leaves the composite usable, so when the screen resumes and the timer or stop streams are rebuilt, add() still works. dispose() would make every later add() dispose its argument at once. The timer path already disposes and nulls timerDisposable before creating a new one, and that logic stays as it is.

Other classes use the same short names, including the plan-trip fragment, the nearby-stops presenter, and the place search result list, along with FragmentManager and ActionBar calls, so they need the same treatment for the project to build. Some, such as NearbyStopsPresenter, already mix real names like subscribe and mainThread with short ones, which supports the mapping. I should search the rest of the codebase for leftover short calls, since a single miss keeps it from compiling.

A test should pin down that the presenter builds and that its flows act the same way. With schedulers overridden to trampoline, starting the stop view should request the stop, zip it with preferred routes and deliver one pair to onStopDetailsLoaded; the ETA timer should call getMultiEta for stop.cityId and stop.Id and deliver results; pause() should cancel pending work and still allow new subscriptions afterwards; and saving or removing a favourite should reach the matching callback.